The wallet's pay-password screens (changing it, resetting a forgotten one over SMS) and its bank-card screens (listing, adding, unbinding) have no end-to-end tests, so regressions there go unnoticed. I want tests that drive these flows against the fake server and check what it stores. The shared test helpers must therefore cope with confirm buttons that only work once an SMS request has been answered, with list rows, and with forms that are not activities.

The shared step helpers can wait for a toast and type into a TextView found on an Activity. Two parts of the new flows don't fit. First, some confirm buttons, such as open-wallet's keep button and the forgot-password confirm, give a different toast until the SMS request has come back. Waiting for the expected toast after a single click can then hang or miss, because the first tap was refused and nothing retries it. I'll add a helper that records ShadowToast.shownToastCount(), clicks, waits for the count to rise, and returns if the latest toast has the wanted text. If not, it sleeps 50 ms and tries again, up to 20 times. After that it throws an AssertionError carrying the last toast so the failure is readable. Counting toasts is better than checking the text alone, because an earlier matching toast would otherwise let a stale check pass. OpenWalletTest should switch to this helper.

Second, a RecyclerView has no children until it is measured and laid out. MoneyDetailTest already does this inline at 1080×1920. I'll move that into a helper that returns the list, so it can be used inside an await predicate, and the bank-card test will use it too. A type overload that takes a View lets text be filled in on popup or fragment content. Tests should pin that the server ends up with the new password, the added card and the removed card.